Several local variables in CartFragment carry names that mislead anyone reading the cart code. The order-placement callback calls its response a password-reset model. The address created from the add-address result is called a dummy. The coupon returned from the coupon picker is named like a getter. The map position for the delivery address is called sydney. There is also a date variable that is declared null and then assigned on the next line. Please give these names that match what they hold, so the cart flow is easier to follow. Behaviour must not change.

CartFragment mixes several unrelated flows: picking a delivery date, placing an order, applying a coupon, adding a new address and showing that address on a map. In all of these but the date flow, a local variable has a name that points somewhere else. In the order callback's onSuccess, the response is cast to CommonResponseModel and stored as passwordResetModel. Its status then decides whether the stored cart is emptied. In onActivityResult, case 101 reads the SELECTED_COUPON extra into getCoupon. The add-address branch builds a GetUserAddressModel called dummyGetUserAddressModel. That object is not a placeholder at all: it is added to the shared list, its id becomes addressId, and it is passed to updateAddress. In the map method the LatLng built from the user's latitude and longitude is called sydney. The date-picker code declares newDate as null and assigns new Date() on the next line.

None of this is a functional bug. The cost is in reading. Someone tracing the order flow sees "password reset" and reasonably wonders whether the wrong model or callback is wired in. "dummy" suggests the address is temporary, when it is the selected address from then on. I want names that describe what each value is: orderResponse, coupon, newAddress, addressLatLng. I also want newDate initialised where it is declared.

The fix is purely local: rename each variable everywhere it is used within its own scope. I considered going further, for example changing CommonResponseModel or extracting the add-address block into a helper. That would widen the change beyond naming and mix a behavioural risk into what should be a trivial review. So I keep every call, cast and condition exactly as it is. The nested null and status checks on the order response stay in their current shape. The try/catch around parsing the coordinates also stays, even though the map code could be tidied.

The things to check are scoping and collisions. Each renamed variable is local to a method or a switch case. I still need to confirm that no field or other local in those scopes is already named coupon, newAddress, orderResponse or addressLatLng. If one were, the rename would shadow it or fail to compile. coupon sits inside case 101 while address-related locals live in a later branch, so they should not clash. Folding newDate into one declaration changes nothing, because the null value was never read. The comments beside these blocks describe the behaviour rather than the variable names, so they can stay as written. Other files in the same effort may rename things too, and I'll look at those separately.

No interface, resource or intent key changes. SELECTED_COUPON and the extra keys like "enter new house no" stay untouched. Callers of updateAddress and applyCouponApi are unaffected because they receive the same objects.

For testing, the existing behaviour is what needs pinning down. A successful order response with a true status should still clear the cart. A coupon result with request code 101 should still trigger applyCouponApi with that coupon. A new-address result should append the model to the list, set addressId to its id and update the displayed address. The map should centre on the parsed coordinates at zoom 13 and add a marker there. The date picker's maximum date should remain 30 days ahead. If these pass unchanged, the renames are correct.